The blink scheduling code and the sensor accuracy callbacks are harder to read than they need to be. In the blink routine, a local variable named "frequency" actually holds a delay in milliseconds before the next toggle. In the onAccuracyChanged callbacks, the accuracy argument is an opaque "i". Both names mislead readers and invite bugs. The names should describe what the values are, and behaviour must not change.

The blink routine works out how long to wait before it calls blink() again. While lit and with a non-zero blinkFrequency, it takes 700 times animDelayFactor and divides by (blinkFrequency + 1) / 2. While dark it uses 2000 in place of 700. With a blinkFrequency of 0 the wait is 0. The result goes to handler.postDelayed as the delay argument. Calling that value "frequency" is backwards, since a larger number means slower blinking. It also clashes with the blinkFrequency field. The comment above it already calls it a delay in ms, so I rename the local to delay and leave the arithmetic, casts and branches untouched.

The onAccuracyChanged override in this activity switches on its int parameter to compare it against the SensorManager accuracy constants. Naming that parameter accuracy makes the switch read as intended. The Compass activity's onAccuracyChanged has an empty body, but I rename its parameter there too so the two listeners match. A parameter name doesn't affect the override signature, so nothing else has to change. I should still search for any other SensorEventListener implementations that use the same terse name.

This is a rename only, so no new test is strictly needed. If the blink timing has tests, they should still pass. One would pin down that frequency 7 with animDelayFactor 1 gives 175 ms lit and 500 ms dark, and 700 and 2000 ms with a factor of 4.